Language checks in the practice screens compare against bare numbers. For example, 11 and 12 get mapped to 2 when fetching words. Nothing says which language each number means, and editing them risks mismatches across activities. The ids should read as named languages, with the same behaviour as today.

In WordPracticeActivityNew, the word list comes from TblParagraph.getWords. The code passes 2 when getLanguageId() is 11 or 12 and otherwise passes the id itself. A comment explains the mapping, but the literals carry no meaning. The same 11/12→2 rule is repeated in the sentence practice and paragraph list screens. If it drifts in one place, that screen silently loads the wrong list. I'll use the named ids in Constant: MANGAL, MANGAL_REMINGTON and HINDI. The values must stay 11, 12 and 2 so the database lookups don't change.

I considered a helper that resolves the content language. I'm keeping this a plain rename, though, so each call site's logic is easy to check against the old one. Here that only means adding the Constant import and swapping the literals in the ternary. A test should pin down that ids 11 and 12 still fetch language 2's words, and that other ids pass through unchanged.